The learner confirmation dialog calls library and model members by names that are unclear and do not match what they do. These are the Moshi adapter's null-safe wrapper, Picasso's placeholder and error images, and the learner's full-name property. They should go through the proper, readable API so the code is clear and behaves the same. The same applies in the related scanner and bottom-sheet code.

Right now ConfirmLearnerDialogFragment serializes and parses the learner with `adapter!!.d()`. It calls `.o(2131231493)` and `.d(2131231493)` on the Picasso request and reads `learner.FullNameText` for the subtitle. From context, `d()` on a JsonAdapter is the null-safe wrapper. The Picasso pair set the placeholder and error drawable, both the same resource id. I'll switch to `nullSafe()`, `placeholder(...)` and `error(...)`, and read the subtitle from `fullName`. The resource id stays a raw number. Turning it into an R reference is a separate cleanup I'll leave for now. The existing behaviour stays intact. A serialization failure still leaves LEARNER at its initial value. A JSON null on parse still becomes JsonDataException.

The same renaming is needed in ConfirmLearnerBottomSheetDialogFragment and BarcodeScanFragment. The barcode view's `g()` and `i()` become `pause()` and `resume()`. Buffer comes from okio, and the scanner moves to a properly named binding class. I still need to check that LearnerModel really exposes `fullName`. A test should round-trip a learner through the arguments bundle. It should also check that a null JSON literal is rejected and that the subtitle shows the full name.